Several custom views import the app's generated resource class under the alias AppResources, so every layout, id, styleable, drawable, string and color reference is spelled AppResources.x instead of the usual R.x. This is inconsistent with standard Android code, makes the view classes harder to read and grep, and adds nothing, since these files import no other R class that would clash. I want these views, including the media selector, to use the plain R import and R references. Behaviour must stay exactly the same: same layouts, attributes, placeholders and icons.

Right now this view imports io.brasarel.app.R under the alias AppResources and uses that alias for every resource. Inflation uses AppResources.layout.view_select_media. The five child lookups use AppResources.id.mediaselect_*. The attrs?.use block reads the title, empty and error strings from AppResources.styleable.MediaSelectorView. The empty and error states set ic_select_file or ic_select_error, and the audio image request uses placeholder_audio_track as its placeholder. The alias gives the class nothing. It only makes it look different from the usual Android convention.

The alias makes sense only when two R classes would collide in one file, for example when a library's R is imported too. Besides the Android framework ones, the imports here are Coil, the io.kit.base use extension, the app's getAudioEmbeddedImage helper and java.io.File. None of them brings in another R. So I can drop the alias and import io.brasarel.app.R directly. The other option is to keep the alias and make it the standard everywhere. I'm not doing that because the same cleanup is going into EmptyView, RichtextView and PostBottomBar, and they should all match.

The substitution is mechanical. Every AppResources. prefix becomes R. and every resource name stays exactly as it is. Because the alias and R point to the same class, the resource ids that get compiled in don't change. I need to catch every use of the alias, including the placeholder call inside the Coil request builder's apply block, or the file won't compile. I also need to check that this class doesn't reference android.R anywhere. With the plain import in place, R means the app's class, and any framework resource would have to be written out as android.R in full. The comments about clipToOutline, the null attribute texts and the Long-to-Int colour literal all still hold, because the logic around them doesn't move.

The other files in this batch get the same treatment, and I should search the project for any remaining "R as AppResources" imports so none are left behind. PostBottomBar uses the alias for strings and colors as well, so those move too. Where a file does import a second R, I would leave its alias alone. That needs a check per file rather than an assumption.

The compiler is the main test. If any AppResources reference is left after the import changes, the build fails. Beyond that, a quick check of MediaSelectorView should confirm that it still inflates, that its styled title and empty text come from XML, and that the error state still shows ic_select_error with the red text. Existing UI or screenshot tests, if there are any, should pass unchanged, because the rendered output doesn't change.